The utility class and several fragments trigger a batch of IDE and lint warnings: redundant casts on findViewById results, an unused import, local variables that only copy parameters, a Point that is allocated and then always overwritten, and raw numbers in SDK version checks. The noise hides warnings that matter and makes the code harder to read. I want these cleaned up so the code reads plainly and the warnings go away, with no change to what the app does at runtime: fades, the custom toast and display-size lookups must behave exactly as they do now.

In fadeAnimationView the method copies duration into a final dur and view into a final rootView only so the anonymous animation listener can capture them. Neither parameter is reassigned, so they are effectively final and the listener can use view and duration directly. That depends on the project compiling at Java 8 source level or higher, which is probably already true, but I want to confirm it in the build config. The listener's end callback runs func and then starts the reverse fade on the same view with the same duration, and that sequence stays as it is. I also fold the reverse-fade local into the startAnimation call.

The toast inflate and the fragment lookups cast findViewById results to ViewGroup, TextView or RecyclerView. With the generic findViewById, the type is inferred from the target, so those casts are redundant. With the toast cast gone, the ViewGroup import is unused. In getDisplaySize, new Point() is a dead store because every branch assigns size, so a plain declaration is enough. The literals 17 and 13 become Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2. These have the same values, and the comparisons stay as they are, so the same branch is taken on every API level. The same cleanup covers the other files: merging the declare-then-assign in changeContentFragment, the stray semicolon after getLayoutResID, and replacing -1 for fragment_idx and previousFragment with FragmentsManager.FRM_NONE. I still need to check that FRM_NONE really is -1 wherever code compares those fields against -1.

A test should pin down behaviour, not style. getDisplaySize should return the same point on API levels around 13 and 17. The fade should still run func and restore alpha to 1.0. The toast layout should still inflate, and new fragments should start with indices equal to FRM_NONE.